The global-layout listener that places the two dividers in a row is hard to read and easy to break. Its fields have names like divider4, divider5 and divider6 that say nothing about their roles, and the pairing looks crossed: divider5 holds the first divider view, while divider4RightWeight holds the first divider's weight. The back-reference to the helper also has an unclear name, this$0. Please give the listener and the measurer clear names that match what each value is, without changing how the dividers are measured or placed.

Today LayoutSizeListener takes the measurer, the row's ViewTreeObserver, the row LinearLayout, two divider views, two right weights, a column count and the flags array. When onGlobalLayout fires, it removes itself through outerHolder.this$0, reads the row's measured width into outerHolder.measuredWidth, and calls positionDividers with divider5, divider4, divider4RightWeight and divider5RightWeight. Tracing the constructor, that call passes the first view, the second view, the first weight and the second weight, in that order. The behaviour is fine. The names are the trouble: the numbered fields cross over, so the code reads as if weights are paired with the wrong views.

I'll rename the fields to measurer, observer, row, first, second, firstRightWeight and secondRightWeight, and give the constructor parameters matching names. The risk is in the crossing itself. If I rename by number, pairing divider4 with divider4RightWeight, I would swap which view is passed first. So I'll map each field from what the constructor actually assigns: view becomes first, view1 becomes second, d becomes firstWeight, and d1 becomes secondWeight. Then I'll check that positionDividers still receives the same values in the same positions. The this$0 field in DividerLayoutHelper.LayoutMeasurer becomes helper, and its constructor assigns this.helper. Every reader of this$0 has to be updated. The listener is one, and any others in the helper still need a look.

Nothing observable should change. A test should pin down that after the first global layout the listener unregisters itself and that measuredWidth equals the row's measured width. Above all, it should check that positionDividers receives the first divider with the first right weight and the second with the second, using distinct weights so a swap would show.